The screen for picking contacts to send as vCards lists the user's own contact first. Today it works that contact out by itself. It should instead show the own contact exactly as the contact list that opens it hands it over with SEND_VCARD_LIST: the contact id, the phone number (or the "Me" label when there is no number), and the photo id. If the launching intent carries none of this, there is no own contact to list. This keeps the two screens consistent and makes the picker testable from its intent alone.

Right now the activity holds a MyselfContact, built in onCreate with the activity as its argument. The rest of the class asks it for the contact id (in some places through a boolean "prepare" variant), the number or default label, whether there is a real number, and the photo id. The launching list already puts the own contact into the intent under the ImportIntents myself extras. The picker should read those extras rather than resolve the contact on its own, which could probably disagree with what the list showed.

I'll replace the field with a small private non-static inner class. It keeps the same method names, so the call sites stay as they are. Being inner, it can use getIntent() and getString(), so the field can be final and set at construction. Nothing is read until a method is called, so it is fine that the intent is not yet delivered at that point. The boolean overload just forwards, since there is nothing left to prepare. The default id is 0 when the extra is missing, meaning "no such contact". I still need to check that every caller treats 0 as absent and does not query for contact 0. When the number extra is absent, the "Me" label string is used, and hasPhoneNumber compares against that same string. A real number can never equal that label, so the check is sound.

The import for ImportIntents has to be added. The legacy list has to keep sending all three extras. A test should open the activity with the extras and check that the first row shows the number and photo, open it with only the id and check that the "Me" label appears, and open it without extras and check that no own-contact row is listed.